The permission rationale dialog loses its text when the activity is recreated, for example after a rotation or a configuration change while it is open. It comes back empty or broken, so the user no longer sees why the camera needs the permission. The dialog should survive recreation and still show the same title and message.

MsgDialog is built through MsgDialog.getInstance(title, message) and shown from the support fragment manager. I suspect the title and message are probably held in plain instance fields that only the factory sets. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Those fields are never filled again, so onCreateDialog builds a dialog with nothing in it. The fix I want is for getInstance to put both strings into the fragment's arguments Bundle, and for the dialog to read them back when it builds itself. Arguments are saved and restored by the framework with no extra work. Saving in onSaveInstanceState would also work, but it would need matching restore code and could drift out of sync. I still need to check that a null or missing title is handled, and that any caller setting the fields directly is moved over to the arguments.

The test should not depend on MainActivity's permission flow. It should host the dialog in a bare FragmentActivity, show it, let the main looper settle with AppRun.idle, call recreate, then settle again. After that, the latest ShadowDialog must be showing, and its android.R.id.message view must still read "Message".